The sketch edit screen no longer lines up with the reworked sketch view model. The view model now exposes its state through getter functions, describes the source photo as not yet requested, unavailable or loaded, and calls the chosen mode on a mode change simply "mode". The fragment still uses the old property names and load-state cases, so the library does not build. The screen should compile and behave as before: show the photo, close when there is none, and keep the mode, edit panel, messages and progress in sync. Tests driving the screen rely on these view model accessors.

Right now the fragment's mode listener reads `sketchModeChangeData.sketchMode`, passes it to `binding.sketchView.setSketchMode`, and sends its name in `SketchOptionShowListEvent`. The source bitmap collector matches `SourceBitmapLoadState.Success` to set the bitmap and `SourceBitmapLoadState.Failure` to mark `saving` and tear down. The observers read view model properties directly: `sketchModeLiveData`, `sketchViewStateLiveData`, `sketchModeStateLiveData`, `sketchLoadResult`, `backgroundItem`, `messageLiveData` and `loadingStateLiveData`. The view model has moved on. It now exposes getters, and the source photo state is the sealed `LoadState` with `Initial`, `Empty` and `Loaded(bitmap)`. The mode change data carries `mode`. Nothing the fragment references by the old names resolves any more.

The fix is a straight rename at each call site, and I want to keep it that way. It is tempting to keep property-style aliases in the view model so the fragment need not change, but that leaves two ways to reach the same LiveData. The new test already goes through `getSketchModeStateLiveData()` and `isSketchModified()`, so the getters are the interface to keep. `Loaded` replaces `Success` and still carries `bitmap`, so `setImageBitmap(sketchLoadState.bitmap)` is unchanged. `Empty` replaces `Failure` and keeps the teardown path: `saving` is set first so a back press during teardown is not swallowed. The restore check in the mode observer stays as it is; only `it.sketchMode` becomes `it.mode`.

One edge case is the new `Initial` state. The old type apparently had no such state, and `LoadState` is sealed. I still need to look at the rest of this `when` to confirm that `Initial` is covered or falls through harmlessly. It should do nothing, not close the screen, because the flow probably starts there before a bitmap is requested. The mode name sent to analytics still comes from the enum's `name`, and `SketchOptionShowListEvent` still takes a String, so the event payload should not change. The other observers keep their bodies: `setSketchToolState` and `setIsLoading` are followed by `executePendingBindings()`, and the binding still provides both setters.

Other things have to change alongside this: the view model getters, the mode change data, and anything else that emitted or matched the old load-state type. A test should check that picking a mode draws the lines and that saving returns them. It should also confirm that a fresh fragment reports no modification, and ideally that an empty source finishes the screen while `Initial` does not.